The helper objects that activities hand off to have inconsistent method names for the same two jobs. Setting up on resume is called attach on one helper and resume on another, and starting an activity or intent goes through launchActivity, launchIntent or handleIntent. I'd like one consistent naming across these helpers so that calling code reads uniformly and it is obvious which call does what.

In ActivityCommon, onResume calls edgeNavigator.attach(this). The search and equalizer menu items go through edgeNavigator.launchActivity with a class. launchIntent(Intent) delegates to edgeNavigator.launchIntent. In SSmusicActivity, adManager uses resume(this) for the same resume-time setup and handleIntent for forwarding an intent. Because the verbs differ, two helpers that play the same role look unrelated at the call sites. I am settling on init for resume-time setup and openActivity for anything that starts an activity. The class and Intent variants both become overloads of openActivity, which I prefer to keeping launchIntent next to a renamed class variant.

This is a pure rename, and behaviour should stay the same. The intent built in the search case is still only passed the class, and menuDialog.dismiss() in the equalizer case is untouched. The helper classes themselves still need the matching renames, as does any other caller of the old names. The compiler will catch any caller I miss. A test should check that onResume still sets up the navigator and that each menu path still opens the expected activity.